The paylater source-of-funds account adapter no longer matches its model. The account model's currency property is now called `currency`, not `currencyCode`, so the adapter breaks the build. Accounts still need to round-trip through JSON, and the wire key has to stay "currencyCode" so stored and server data keep working.

PaylaterSofAccountJsonAdapter reads the "currencyCode" JSON field into a local `currencyCode` variable. It then passes that to the PaylaterSofAccount constructor as the `currencyCode` argument. When writing, it reads `value.currencyCode`. The model now names this property `currency`, so both places fail to compile. The fix is to pass the parsed value as `currency = currencyCode!!` and to write `value.currency`. The parser's local variable, the non-null check and the JSON name "currencyCode" all stay as they are.

I could rename the JSON key to match the property, but that would break any cached payloads and the server contract. So only the Kotlin side moves. Other adapters are being brought in line with their models at the same time, such as the `isComplaintReported` and `isComplaintExpired` accessors on EMoneyTransaction. Any other code that still reads `.currencyCode` on this model probably needs a look too.

A test should pin the round trip. It should parse JSON containing "currencyCode" into `currency`, and writing the account back should emit "currencyCode" with the same value.